The switch-based supplier that builds checkout, contact, feedback, payment-operation and sign-in screens no longer matches the rest of the project. It still refers to the old screen base type (BasePresenter), the old option screen and its details type, the old payment-operation controller, the old sign-in flow and its password step, and the old way of reading stop labels from the wallet selection presenter. The supplier should build against the current types and members, and each case should keep producing the same kind of screen, with the same arguments, transition and callback, as it does today.

Right now the supplier switches on an integer and, for most cases, casts the holder and param and builds a screen. Many cases declare the result as BasePresenter and set its transition, and sometimes its callback or arguments. Case 16 builds an OptionScreen from OptionDetails. Case 12 builds a PaymentOperationController. Case 13 treats the holder as a SignInFlow, reads flow.context, and assigns a new PasswordStep to flow.currentStep while also returning it. Case 0 calls stopLabels() on the WalletSelectionPresenter.

The rest of the project appears to use different names for these types and members now, so this file is out of step with the code it calls. The screen base type with the public transition and callback fields and putArgument is probably Navigator. The feedback screen taking a context and a details object is SendController, built from a FeedbackCategory. The payment operation screen is TransactionPresenter. The sign-in holder is SignupPresenter, which exposes registry and activeStep, and the step built from an AuthenticationPasswordResponse is SmsCodeOnLoginController. Wallet selection now reaches its labels through session.getGeoState(). I still need to check each of these against its declaration: constructor parameter order, field visibility, and return types. In particular, getGeoState() must return StopLabels, or something assignable to it, for describe to work unchanged.

I want to update this file to match those types rather than adding aliases or keeping wrappers under the old names. The file is only glue: most cases construct one object and set a couple of fields on it. Keeping the old names alive elsewhere would just hide the mismatch. The local variable name flow in case 13 can stay, since only its type and the fields it touches need to change. The constructor argument lists stay as they are in every case: context and details, context and operation, flow, context and response.

There are a few points to watch. In case 13 the comment says the new step becomes the flow's current step as well as the return value. The chained assignment to activeStep has to keep that behaviour, so activeStep must accept the new step's type. In case 16 the param cast changes from OptionDetails to FeedbackCategory. Whatever passes param for id 16 must now pass a FeedbackCategory, or the cast fails at runtime. I need to look at that caller. The cases that only change the declared type, such as ContentScreen, ContactPresenter, PreorderScreen and BookingPresenter, depend on each of those classes extending the new base type. The callback assignments for UrlCallback and ImageCallback, and putArgument for UrlAction.POST_URL and ImageViewEvent.SHOW_IMAGE, must still exist there with compatible types.

Apart from the import block, only the declared types, casts, constructors and member accesses in these cases should need to change. The checkout imports swap the base type, the option screen and the operation controller. The verification imports swap the password step and the flow. OptionDetails is replaced by FeedbackCategory. The other imports, such as PhoneStep, SmsCodeStep, PickerScreen and ThreeDsPresenter, stay as they are.

A test should check, for ids 12, 16, 17, 20 and the contact and booking cases, that get returns an instance of the expected class with the expected transition. For 20 and 17 it should also check the callback and argument. For id 13 it should check that the returned step is the same object now held in the holder's activeStep. For id 0 it should check that the description comes from the session's labels, applied to the summary's kind and the text of its details.